Two route display problems need fixing. First, when several route segments are drawn on the same map layer and the progress display for one segment updates, the other segments on that layer vanish along with their end markers, leaving holes in the route. Second, a delayed route recalculation can still fire after a newer route response has arrived or a newer retry has been scheduled, so an old request replaces the current route. Each delayed retry also leaves its background thread running. Redrawing should keep every segment visible, stale retries should be dropped, and the threads should be cleaned up.

Right now, when progress is drawn for the segment at `index`, the code calls `layer.clear()` on that segment's `VectorElementMapLayer`. It then adds only that segment's traveled and remaining lines, or only the traveled line when the whole segment is done. The comment there says clear() also removes the start and destination markers. Since `getSegmentLayer` can probably return the same layer for more than one segment, clearing it also erases every other segment that lives on that layer.

I'll add a helper that runs right after each `layer.clear()`. It walks `routes.get(0).getSegments()` and redraws every other segment whose `getSegmentLayer(other, false)` is this same layer. Segments before `currentSegmentIndex` get `traveledStyle` and the rest get `routeStyle`. For segments at or after the current one, it also calls `addEndMarkers` again so their markers come back. I skip `i == index` and null segments, and I bail out if there is no route. Tracking which elements belong to which segment and removing only those would be cleaner in principle, but I don't know yet whether the layer API supports that. Redrawing the siblings is simple and matches how the code already redraws its own segment. The helper is synchronized on the same monitor. A test should put two segments on one layer, advance progress on one, and check that the other's line and markers are still there with the right styles.

For recalculation, `postDelayed(() -> retryRoute(routeResponse), 2000)` runs without any condition, and the `HandlerThread` it creates is never quit. I'll keep a `recalculationId` counter. Scheduling a retry increments it and captures the value. `onRouteResponse` also increments it, so a fresh response cancels any pending retry. Inside the runnable, I compare the captured id with the current one while holding `synchronized (this)`, because the counter is written from synchronized methods and read on the handler thread. Afterward I call `quitSafely()` so the thread ends.

Handler.removeCallbacks could cancel a pending retry instead, but every retry gets its own handler and thread, so there is no shared handler to cancel on. A generation counter is the simplest fix here. Tests should cover two cases: a route response arriving within the 2000 ms window stops `retryRoute`, and scheduling two retries back to back runs only the later one.